The winner list adapter is hard to read and maintain. It calls its list of players "fileList" and each entry a "file". Its two row views are named only by number, and its bind method takes a parameter with an unclear abbreviated name. The empty-message view holder field has a spelling mistake, and the constructor's init block contains a leftover self-assignment that does nothing. The winner list screen also builds the adapter through a cast of its own context. The code should say what it means, with no change to what users see.

The adapter's constructor takes a `List<PlayerModel>` but stores it as `fileList`. In `onBindViewHolder` each element is pulled out as `file`, and then `file.name` and `file.type` go into the row's text views. Nothing here deals with files, so every reader has to translate in their head. The names `itemView1` and `itemView2` hide which inflated layout is which: one is `layout_row_winneritem` and the other is `layout_row_emptymsg`. The bind parameter `viewHo` is an odd truncation of the usual `holder`. `tvEmtpyMessageView` is a misspelling. None of this changes behaviour, but it all makes the class harder to trust.

The `init` block runs `this.Status = Status`, which assigns the property to itself and so does nothing. Only `this.context = context` does real work there. I'll drop the self-assignment. I still need to check whether the `Status` property is read anywhere else before I consider removing its declaration too. For this change I'm only taking out the no-op line.

I'm going with plain renames rather than anything structural. The constructor parameter and the property become `playerList`, and the local becomes `player`. The two views become `winnerItemView` and `emptyItemView`, so the view-type branches read naturally: placeholder and fallback use the empty view, and the object type uses the winner view. The parameter becomes `holder` and the typo becomes `tvEmptyMessageView`. The comments that mention `fileList` get updated so they keep matching the code. The item-count logic, the view-type choice and `swapItems` keep the same behaviour under the new name. An empty list still reports one row of type `VIEW_TYPE_EMPTY_LIST_PLACEHOLDER`, and a non-empty list reports its size in object rows.

The constructor parameter name is visible to callers only if they use named arguments. The activity passes its arguments by position, so renaming it breaks nothing there. Other call sites probably do the same, but a quick search is worth it. The view holder classes are `protected` inside the adapter, so renaming `tvEmtpyMessageView` stays local. I'll still check that nothing else reaches into it.

In `WinnerListActivity.initWinnerAdapter`, the adapter is built with `context as Activity`. A comment there argues the cast holds because `context` is the activity itself. That comment is evidence the cast is needless. The method is a member of an `AppCompatActivity`, so passing `this` satisfies the `Activity` parameter directly. There is no cast and no comment to keep in sync. Once the cast is gone the `android.app.Activity` import has no use in that file, so it goes too. The `context` field itself may still be used elsewhere in the activity, so I'm leaving it alone.

Since this is meant to be behaviour-neutral, a test should pin down the existing contract. With an empty list, `getItemCount` returns 1, `getItemViewType(0)` is the placeholder type, and the bound row shows "No data available". With three players, the count is 3, every position gets the object type, and binding sets each row's name and type from the matching `PlayerModel`. After `swapItems` from a non-empty list to an empty one, the count drops to 1 and the placeholder type returns. Those checks show the renames didn't alter anything.